The handwriting settings screen and the shared settings code are hard to read and easy to break. The recognition-result choice (traditional only, simplified only, or both) appears as bare 0, 1 and 2 in several places. Permission request codes appear as bare 101 and 105. The API level check is a bare 33. Several names mislead: a flag called "voice" actually guards the grid-mode default, and other locals have cryptic names. Please make the intent clear in the code without changing any behaviour, stored values or request codes.

The recognition-result setting is written in two places, the country-based defaults in Settings and in HWSettings, and read in the summary switch in PPHWSettingsActivity. All three use 0 for traditional, 1 for simplified and 2 for both. Nothing ties these numbers together except the summary strings in the switch. A reader of the defaults code has to know that TW maps to 0 and what 0 means. I want one named set of values, Const.RESULT with TRADITIONAL, SIMPLIFIED and ALL, used in the defaults and in the switch. The switch uses them as case labels, so they have to be compile-time int constants. Their values must stay 0, 1 and 2, because the stored preference under the recognition key already holds those integers, and any shift would change what existing users see.

I could use an enum, but that would change what gets stored, or it would need conversions at every read and write of the shared preference. Plain int constants keep the storage format and the switch shape as they are. This change should do nothing more than rename.

Next are the permission request codes in PPSettingsActivity. The feedback path asks for WRITE_EXTERNAL_STORAGE with 101 and checks 101 in onRequestPermissionsResult. The contacts path checks 105. If the request and the result check drift apart, the callback silently never runs. So both sides should use the same named constant, probably the existing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_CONTACTS in Const. I still need to confirm they exist and hold 101 and 105, and that the contacts request call site also passes the named value. The bare 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the same level. The strict less-than stays.

The misleading names are in PPHWSettingsActivity. mFirstCheckVoice is a static flag that lets the screen-size default for the writing pad mode run only once per process. It runs when the grid list has no matching stored value: 0 for screens of 5 inches or less, 2 otherwise. It has nothing to do with voice, so it becomes mFirstCheckGridMode. Because it is static, the rename changes nothing about when the default fires. In updatePreference and updatePreference2, _prefci, prefi, lai and wante become root, pref, activities and removed, and the comment that mentions _prefci must follow. In the about dialog, tmp becomes versionText. The format call still passes it first and the build year second. In Settings, the vibrate getter's local "key" actually holds the value, so it becomes vibrate. gif_ratio_uri holds ratios, not URIs, so it becomes gif_ratio. The preference keys themselves stay untouched.

The settings test has two section comments I'll reword. It also imports PenKeyboardView without using it, so that import goes. I need to add a Const import to PPHWSettingsActivity and HWSettings. Settings and PPSettingsActivity probably already import it, but I should check both.

Tests should pin down the behaviour these names now stand for. With no stored recognition value, a TW locale gives the traditional-only summary, CN gives simplified-only, and anything else gives both. The stored integers stay 0, 1 and 2. With no stored grid mode, a small screen gives mode 0 and a larger one gives mode 2. Feedback and contacts permission results are routed by the same codes their requests use.